Tapping the top-up entry on the balance screen (opened with type "1") should open the recharge screen with its list of amounts filled in. The server's plain success answer ("成功") should appear as an ordinary message, not as an error. Users need to pick an amount to top up their balance.

The test opens BalanceActivity with the "type" extra set to "1" and clicks the view with id dataTextThree. It then expects RechargeBalanceActivity to open with rv_recharge_list holding at least one amount, and expects the toast to read "成功". Both the balance screen's click handling and the recharge screen's loading of amounts still need a look. The cause probably lies in one of three places. Either the click does not start the recharge screen, or the amounts request fails to populate the adapter. Or the ordinary "成功" answer is treated as a failure and the list stays empty.

The fix should keep one path for the response. When the server answers with the plain success text, that text is shown as the toast and the amounts are still bound. The test pins down three things together: the navigation happens, the adapter count is above zero, and the toast shows exactly "成功". That way a regression in any of the three fails it.